The area picker gives the wrong province when it shows only provinces, without a linked city wheel. If I turn the province wheel two places and press submit, the name I get back is not the province on screen. There is a second, smaller problem in linked mode: if a province has no city list, the city wheel still shows the previous province's cities. The names a caller receives should always match the visible wheel positions, in both modes, and a province with no cities should show an empty city wheel.

`getCurrentItemsName` takes the province name from `currentProv`. The only place I can see that field being updated is the `onChanged` listener on `wv_option1`, which sets it from `provincelist.get(wv_option1.getCurrentItem())`. Without linkage that listener is probably never attached, so `currentProv` keeps whatever it was first set to. Turning the wheel therefore has no effect on the returned name. The city slot is already read from the wheel position. The province slot should work the same way: read it directly as `provincelist.get(wv_option1.getCurrentItem()).getName()`. That is correct whether or not linkage is on, so I don't have to wire a listener into the non-linked setup. I'll update the doc comment to say that both names come from the wheel positions, and that index 2 is still never filled in.

In the same listener, the city adapter is only replaced when the province has a non-null city list. A province with a null list leaves the old province's cities on the wheel, which is misleading. When `isShowCity` is set, I'll always set the adapter, using an empty list if `getCitys()` is null. The existing guard before `setCurrentItem(0)` stays as it is.

For the test, I'll pull the existing select listener out into a variable so a second picker can reuse it. The second picker gets only the province list, with no linkage flags. After turning `options1` by two and clicking `btnSubmit`, the fourth recorded pick should be "河北省", "" and null. The empty string holds because the city wheel isn't shown in this mode, and null holds because the area name is never filled in.